When saving the profile, a server reply that cannot be read as a result, such as one with no "IsOk" field, currently only logs an error and shows nothing. The user should see the usual save-failure message so they know the save did not go through.

In ProfileFragment the save callback turns the Gson body into an org.json JSONObject through its string form and reads "IsOk" with getString. A value of "true", whether boolean or string, shows the success path, and any other value shows the save_denial snackbar. When the field is missing, or the body does not parse, a JSONException is thrown. The catch block only prints the stack trace, so the screen stays silent and the user cannot tell whether the save worked.

I want to show the fail_save snackbar at snackbarPosition inside that catch. This is the same message the outer else branch probably shows for an unsuccessful call. I keep printStackTrace for debugging. I don't want save_denial here, because that message means the server refused the save, and a malformed reply is a failure, not a refusal. The comment above the parsing has to change, since it currently says a missing "IsOk" is only logged. A test should send a body with no "IsOk" and check that the fail_save snackbar appears.